Picking a gallery image that has no file path, such as one served only through a content Uri, crashes the main screen when it reads the orientation. Such an image should still be read and delivered to the page as it is, not rotated, instead of failing.

When the user picks an image from the gallery, the handler makes an empty temp file with getTempFile() and asks PhotoUtil.getImageFile(context, photoUri) for the image's file. It then builds an ExifInterface from origin.getPath(). When the resolver has no file path for the Uri, origin is probably null, so that call throws a NullPointerException. The surrounding catch only handles IOException, so nothing stops it.

The smallest fix is to fall back to the temp file when origin is null. I could skip the EXIF read entirely, but keeping an ExifInterface on a real path keeps the orientation at its default, so the image stays unrotated and the later steps can run unchanged. I also update the comment on origin to describe this fallback. A test should pick an image whose DATA column is null and check that exactly one file still reaches the page. That also means the test content provider's query has to tolerate a null picked file.